The attachments repository no longer lines up with the current network client, host configuration and stored-token interfaces it depends on. Attachment URLs should come from the harmonize host rather than the general base URL, and downloads should carry the stored token, so uploads and downloads keep reaching the right endpoint with the expected credentials.

Right now the repository builds its Retrofit service with `networkClient.create(AttachmentsApi::class)`. It builds the attachment URL from the protocol and host of `hostConfig.baseUrl()`, dropping any port or path. It passes `tokenProvider?.cookieHeader()` from `harmonizedAuthorizationCookieHeaderStorage` into `buildDownloadRequest`. Other code around it is moving to the plain Retrofit, OkHttp, Gson and Dagger names. This class should call the collaborators by the names they expose now: `createApi` on the network client, `harmonizeHost` on the host config, and `token()` on the stored provider.

I keep the URL shape exactly as it is: protocol plus host, then the fixed path `/candidate/profile/editor/api/v1/attachments/$fileId`. I only change where the host comes from. The null-safe call on the token provider stays, so a missing stored token still produces a download request with no value. I still need to check what `buildDownloadRequest` does with that argument, because it is now a raw token rather than something named a cookie header. If it expects a ready-made header value, the request may need adjusting there too. A test should pin down three things. The attachment URL uses `harmonizeHost`'s protocol and host and ignores any port or path. The download request carries the stored token. An empty storage still yields a request without failing.